Smelting bluprium ore and bluprium dust currently awards negative experience, so players lose XP for processing the mod's materials. Smelting should instead grant a positive 2.0 experience per result, as normal furnace recipes do, and the test expectations should reflect that.

The smelting recipes register ore→dust and dust→nugget with an experience value of -2, and the test in MainTest asserts exactly that. It expects "-2.0 experience" for end_bluprium_ore and for bluprium_dust. The sign is simply wrong. Furnace experience is meant to be a reward, and a negative value probably either drains XP or behaves oddly when the furnace pays out. The fix is to flip the value to 2.0 in every addSmelting call rather than change the magnitude, so the intended amount is kept.

The ModRecipes classes hold these calls, covering the plain, nether and end ore variants and the dust, and all of them need the same sign flip so no variant is left negative. The test should then expect "2.0 experience" for the end ore and for the dust. The lines for bluprium_gem ("unknown item") and bluprium_ingot ("nothing") stay the same, which pins down that only the experience value changed.